The white refresh header's spinning icon keeps rotating forever once the header is created, even after the header leaves the screen or its page is gone. That wastes frames and CPU, and it can keep the view alive longer than it should. The spin should run only while the header is attached to a window: stop when it is detached, and resume when it is attached again.

Right now DormelioRefreshHeadWhiteView builds an ObjectAnimator on titleImage's "rotation" inside init and starts it there. It turns 0 to 360 over 800ms with repeatCount INFINITE. The animator is a local variable, so nothing can reach it later to stop it, and nothing ever cancels it. An infinite animator that is never cancelled keeps getting frame callbacks after the view is gone. It also probably holds references to the view, so the header can outlive its page.

I'll move the animator into a lateinit field so it can be controlled later. I'll keep starting it in init, since the comment says it spins whatever the refresh state and I don't want to change that here. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll start it only if isStarted is false, so the first attach after construction doesn't restart a spin that is already running. I prefer tying this to the window lifecycle over the refresh state callbacks, because the leak comes from detachment and not from refreshing. The comment also needs rewording to describe the new lifetime. A test should check that after detach the animator is no longer started, and that after a reattach it is running again.